On the Mine screen, the user's avatar never appears in the avatar slot. It gets loaded into the background image view instead, and the background load then replaces it, so the avatar is lost. The avatar should show in its own view and the background image in the background view. The Glide calls here also use unclear method names and should read in terms of error and placeholder images.

In the observer that fills the Mine profile, FindUtils.getGlidePicture is handed binding.ivMineBackground as its target for the avatar. A few lines later, a Glide request for it.bgUrl targets the same ivMineBackground. Because both loads aim at one view, the later request most likely wins, so the avatar is overwritten and the avatar view is never filled. The fix is to point the avatar load at binding.ivMineAvatar and leave ivMineBackground to the bgUrl request. I am not adding an ordering workaround, because the two images are meant for different views anyway.

The background chain currently calls .x(...) and .w0(...) with find_error. These names are unclear. Other screens in this set use error(...) and placeholder(...) for the same purpose, so I switch to those and keep override(-1, 375). I should check that the project's Glide dependency really exposes error and placeholder on this request type. A test should confirm the avatar ends up in ivMineAvatar, the background in ivMineBackground, and the error image shows when bgUrl fails.